When a sale is unchecked in the discount list, its id is removed from the comma-separated selection by parsing code private to this screen. That parsing can disagree with how the rest of the app reads sale id lists, for example on blank entries or spacing. Removal should follow the project's shared id-list handling, and an empty selection should still become null.

When `checked` is false, `removeSaleId` splits `this.saleIds` on commas and rebuilds the string without the matching entry. It compares trimmed values but writes back the untrimmed segment. It keeps empty segments such as the one in "a,,b", and it returns the input unchanged when either argument is null. This is a second, private parser for a format the project already parses with `IdListConverter`. The two can drift apart, so what this screen stores may not match what other code reads back. I'll parse with `IdListConverter.toIdList`, drop the unchecked id with `removeAll(Collections.singleton(saleIds))`, and join the rest with `TextUtils.join(",", ...)`. An empty result still becomes null. `removeAll` removes every occurrence, so duplicates are cleared too. I considered fixing the local helper in place, but that keeps two parsers in the project.

Before relying on this I need to check `toIdList`. It has to accept a null `this.saleIds`, return a mutable list (otherwise `removeAll` throws), and ideally trim and skip blank entries. If it doesn't trim, the new exact-equality removal is stricter than the old trimmed comparison. A test should cover removing the middle, first and only id (the last must give null), a null current selection, and input with spaces or empty segments.